Windows and dialogs in the object model cannot take part in DOM events. Listeners cannot be attached to a dialog, nothing can create an event from the document, and there is no way to find out which event is being handled. Components should act as DOM event targets, so that events dispatched on a child bubble up to listeners on its dialog. Dialogs should create control events through the standard createEvent call, and the application should expose the event that is currently being dispatched.

Today the component tree (Dialog, Component, the menu bar) supports navigation, such as getFirstChild, getNextSibling and find, and it has ownership through getOwnerWindow, but none of it implements org.w3c.dom.events.EventTarget. So a listener cannot be registered on a dialog, and dispatchEvent cannot be called on a child. I plan to make components EventTargets. Dialog gets a DocumentEvent-style createEvent that accepts the "ControlEvents" type and returns a ControlEvent with an initControlEvent(type, canBubble, cancelable) initializer. Any unknown type throws a WindowException with NOT_SUPPORTED_ERR, which matches the DOM convention rather than returning null. Dispatch has to build the ancestor path and run the capture, target and bubble phases. While a listener runs, Application.getEvent returns the current event, and it goes back to null once dispatch ends.

The test gets the second child of dialog(), whose text is "needle". It dispatches a bubbling, non-cancelable click on that child, with the listener sitting on the dialog. It then checks several things: the event class is ControlEventImpl, the phase is 3 (bubbling) when the listener fires, getTarget is the child, Application.getEvent equals the event during the listener, dispatchEvent returns true, and getEvent is null afterwards. It also checks the error code for a bogus event type.